On the music tab of the paradise feed, audio playback does not behave well. Tapping "like" or "dislike" moves on to the next card, but its track never starts. After leaving the screen and coming back, the progress display stays frozen. An item with no audio path can also crash the player. Playback should follow the current card reliably.

Right now the stop path calls MediaPlayerManager.stop() and cancels mTimer. It leaves mTimer non-null, though, so nothing can tell later that progress polling has stopped. There is also no onResume hook, so after the fragment comes back the progress updates never restart. I'll null mTimer after cancelling it. Then I'll override onResume so that when type is "music" and mTimer is null, it calls getProgress() again. Checking for null avoids starting a second timer when one is already running.

The like and dislike handlers drop the top card and refill the list through postSquareTopic when fewer than 4 items remain, but they never start audio for the new top card. Calling playMusic(0) at the end of each handler covers that. The guard inside playMusic is inverted: it returns only when pathUrl is non-null and empty. That means a null pathUrl falls through to pathUrl?.get(0) with a null url. It should return when pathUrl is null or empty. I still need to check how the code further on handles an empty first entry, which the comment mentions. Tests should cover a null pathUrl, playback starting after a swipe, and the timer restarting after resume without running twice.